On the game ranking screen, a failed "load more" makes the next pull skip a page, so those games never appear. Also, leaving the screen (or refreshing) while a ranking request is still in flight lets the stale response arrive later and touch a list that no longer applies. Retries should ask for the same page, and abandoned requests should be dropped.

In GameRankingFragment, getData builds an OkGo post to HttpCom.GAME_Ranking with page and filter params but never tags it. Probably limit is advanced before a load-more request, and onError only finishes the SmartRefresh animations and logs. So after a failure limit stays advanced and the next load-more requests the page after the one that failed. I'll step limit back in onError when it is above 1, so a retry repeats the same page. A page-1 failure needs no rollback.

For stale responses, I'll tag the request with the fragment. When limit == 1 (a fresh load), I'll cancel that tag before clearing the list, so an older in-flight page can't append into the reset list. I'll also cancel the tag in onDestroyView, since the view and adapter go away there, not only in onDestroy. Tests should check that two load-mores with one injected failure both send p=2. They should also check that destroying the activity while the ranking call is held leaves no running call.